In the advance payment approval list, PO numbers sometimes show in the wrong colour. If a row with a colour is scrolled away and its view is reused for a row with no colour, or with a "null" PO number, the old colour stays. Taps on accept, reject, the checkbox or the PO number can also act on the wrong item once the list changes after binding, because the tap uses a stale position. Each row should always show its own colour, or the normal text colour, and every tap should act on the item it is currently showing.

In onBindViewHolder the PO number text view, powoNo, gets a colour from Color.parseColor only when the item's colour is not the string "null" and its PO number is not "null". When either is "null", nothing is set. RecyclerView reuses holders, so a holder that last showed a coloured row keeps that colour when it is bound to a row that should look plain. The colour is state that the bind has to set every time, not only in one branch.

I want a fallback that is the text view's own colour as the layout defines it, not a hard-coded black, so the row keeps the theme and any state-based colours. getTextColors returns a ColorStateList. Reading it once in the ViewHolder constructor, before any bind has changed the view, gives the true default. I keep it in a field and add an else branch that resets powoNo to it. Reading it during bind would be wrong, because by then the view may already have a colour from a previous row. This needs the ColorStateList import. The parse branch stays as it is. An unparsable colour string can still throw there, but that is a different problem and I am not handling it now.

The second problem is in the click listeners. They are anonymous classes created during bind, and they use the position parameter captured at that moment. If items are inserted, removed or moved without a full rebind, that number no longer points to the row on screen, and accept, reject, select or opening details act on another item's id. The comment above the listeners says plainly that they use the bind-time position. Inside each onClick I look up holder.getAdapterPosition() and use a local position that shadows the parameter. If it returns RecyclerView.NO_POSITION, for example while the item is being removed or during a layout pass, I return early rather than index the list with -1. The listeners that need this are btn_accept, btn_reject, the checkbox click handler and powoNo. I update the comment so it describes the new behaviour. Any listener I skip, such as btn_edit if it reads position, still needs a look.

An alternative is to set the listeners once in the ViewHolder constructor. That needs access to the adapter's list and activity from the holder and is a larger rework. Keeping the listeners where they are, and changing only how they find the position, is the smallest change.

A test should bind a coloured item to a holder, then bind an item with "null" colour to the same holder, and check that powoNo's text colours equal the original default. The same should happen for an item whose PO number is "null". For clicks, bind a holder, remove an earlier item with notifyItemRemoved, then tap reject and check that the activity gets the id of the item now in that slot. A tap while the adapter position is NO_POSITION should call nothing and should not crash.